When several list-valued FIELDs in an SSR description share a unit, every field after the first takes the separator from the first field's arraysize, so values split on the wrong character. Malformed egso:interval groups with fewer than two references also make type building fail instead of just logging a warning. Null entries in the type table break enumeration setup. Parsing should tolerate these cases and use each field's own list separator.

When a FIELD has a unit, the handler looks the unit up in unitTypes and reuses the cached GenericType as is. Its ucd and arraysize come from the first FIELD with that unit. For list types that means the separator from the first field's arraysize (the part after 's') is the one in use, even when a later field declares a different one. I want to keep sharing the type, since changing ucd or arraysize per field would mean separate types per field. Only currentSeparator gets overridden, and only when the cached type isList(), arraysize is non-null and arraysize.indexOf('s') is greater than 0. The separator is then the substring after that 's'. I'll update the comment to say this.

Two robustness gaps remain. The loop over ssrTypes that sets enums dereferences each value, and an entry may probably be null, so I skip nulls. In the interval branch, a group with fewer than two references leads to fieldRefs.get(1) failing with IndexOutOfBoundsException while building the type. The existing code catches ArgumentException and warns, so I catch the index error the same way, and no group type is built. Tests should cover two list fields with one unit and different separators, a one-reference interval group producing only a warning, and a null type value.